Logging in crashes when the server's register/login response omits is_bind_phone or is_first_time: the app fails instead of routing the user. A missing value should count as "not bound" or "not first time" and the flow should continue. Also, an unbound account is sent to phone binding without its "whole info" state being stored, which can leave a stale value from an earlier session.

In the login presenter's success handling, isBindPhone and isFirstLogin are computed by calling equals on the values returned by getIs_bind_phone and getIs_first_time. If either field is absent, that call is on null and throws before any routing happens. Flipping the comparison so the literal "1" or "0" is the receiver removes the crash and makes a missing value read as false, with no separate null checks cluttering the branching. LoginsActivity uses the same pattern for saveInfoWhole and for the event 113 check, so I'm fixing it there too, or the crash just moves screens.

The second problem is the !isBindPhone branch: it only launches BindPhoneActivity and never writes the info-whole flag, so whatever LocalSaveServ held before survives. I'll save isFirstLogin there before the launch. Edge cases: a missing is_bind_phone now lands in the bind-phone branch; a bound account with missing is_first_time falls into the !isFirstLogin branch. A test should feed responses with each field null and confirm no exception, the expected branch, and that the unbound path stores the info-whole flag from is_first_time.